The load-more footer in the RecyclerView wrapper only fills the full row for the "loading more" state. When the list finishes loading or has no data, the "done" and "no data" footers are laid out as ordinary cells in grid and staggered layouts. Also, an empty slot is counted even when no footer view fills it. All footer states should span the full width, and the footer should only be counted when it is actually shown.

Right now the span-size callback passed to WrapperUtils.onAttachedToRecyclerView and the check in onViewAttachedToWindow both test only isShowLoadMore(position). So in a GridLayoutManager the done and no-data footers take a single span, and in a staggered layout setFullSpan is never called for them. The fix there is simple: treat isShowLoadMoreDone and isShowNoData the same as isShowLoadMore in both places.

getItemCount currently adds one whenever hasLoadMore() && loadMoreSucceed. That reserves the last position even when no footer view would go there. I'll keep that base condition and add a check that one of the three states applies at position itemCount. For the loading state I also require itemCount > 0 || startStateLoading, so an empty list doesn't show a spinner unless it is set to start in loading mode. The meaning of startStateLoading and how the other files set these states still need a look. A test should check the span count for each footer state, plus getItemCount for an empty list with and without startStateLoading.